The code that reads and writes the stored Android ID and the stored CN ad ID leaks file handles whenever something goes wrong partway. The readers close their input stream only after a successful readLine, and the writer closes its FileWriter only after a successful write. If an IOException is thrown first, the descriptor stays open until garbage collection. These files should always be closed, whether the read or write succeeds or fails. Return values and error logging should stay as they are.

Right now the two readers each open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, read one line, and then call instream.close() as the next statement. The writer creates the file, opens a FileWriter, writes androidId, and calls close(). In all three cases the close only runs if every earlier call succeeded. If readLine or write throws, control jumps to the outer catch blocks (FileNotFoundException and IOException for the readers, a broad Exception for the writer). Those blocks print the stack trace, and the stream is never closed. This code probably runs whenever the device identifiers are looked up, so the leaked descriptors can pile up over the process's lifetime.

I'll move each stream into a try-with-resources block instead of adding a finally with null checks and a nested try around close. That is shorter, and a failure in close can't hide the original exception. Closing the FileInputStream is enough, because the two readers wrapped around it hold no OS resources of their own. The outer catch blocks stay as they are, so any exception, including one thrown by the automatic close, is still caught and logged the same way. The early returns for a missing file and the returned values don't change. A test should check that an empty file still gives null from readLine, and that a write followed by a read returns the same ID.